The live-banner request on the watch screen doesn't work. Its API method posts to the OAuth access-token path instead of the live banner endpoint defined just above it, and it sends a form field without marking the request as form-encoded. The banner list should load from the proper endpoint.

Right now api96WatchBanner is annotated with @POST("api/lebang/oauth/access_token"). That is clearly a copy-paste slip, because the constant API_96_WatchBanner sits two lines above and holds the banner path "webcast/skyclassroom/live/liveBanner". The method also takes pageNum as an @Field parameter. Retrofit only accepts @Field on a method marked @FormUrlEncoded, so it probably throws when the service method is first built, before any request goes out.

I'll point @POST at API_96_WatchBanner rather than repeating the literal, which matches how the other API_9x constants seem meant to be used. I'll add @FormUrlEncoded and import retrofit2.http.FormUrlEncoded. I'm keeping the NoNeedAuthFlag header as it is. Switching to @Body or @Query would change the wire format the backend expects, so I'd need to check that first. A test should confirm that the request goes to the liveBanner path with a form-encoded body containing pageNum, and that building the service doesn't throw.